Callers of the daily quest definitions reach them through an extra singleton `instance` accessor, and the ending-session store is used the same way. These should be addressed directly as plain object calls, so that call sites read consistently and no stray singleton indirection remains.

Right now `resolveMeta` and `formatQuestTitle` in DailyQuestMetaResolver look up quests through `DailyQuestDefinitions.instance.findQuest(questId)`. Since `DailyQuestDefinitions` is becoming a plain object that exposes `findQuest` itself, the `.instance` hop is redundant. It will probably stop compiling once that accessor is gone. The behaviour stays the same: a missing id still returns null from `resolveMeta`, and `formatQuestTitle` still falls back when formatting yields nothing.

I'm making the same swap at every other caller: DailyQuestLookup, `isMinuteBased` in DailyQuestProgressCalculator, and QuestDifficultyParser. In DailyQuestManager, the `DailyQuestEndingSessionStore.instance` call changes to match. The tracker's snapshot calls move to `DailyQuestEndingSessionStore.startSession`, which is a separate adjustment. A search for any remaining `.instance` uses still needs doing. Tests should confirm that known ids resolve, that unknown ids give null, and that titles format the same as before.